When a bank recording has no contract number and its video turns out to be empty, confirming the "未发现录制的视频" dialog on the upload screen must discard only that recording. Other saved recordings, their folders, video files and zip files must stay intact, and this needs a test guarding it.

The existing test just before this one covers the basic case. Opening BankUploadActivity for a recording whose video is missing shows the warning, confirming closes the screen, and nothing is left in saved(). That test has only one recording, though. It cannot tell whether the cleanup deletes just the broken record or takes out other files in the external files directory too. That risk is plausible when there is no contract number, because whatever path the cleanup builds may fall back to something broad. I am only adding a test here; no production code changes alongside it.

The test sets up a healthy recording "bank-4102" with its own folder and a zip (BC7002.zip) in the external files dir. It also creates a zero-size recording "bank-4101", opens upload for that one, and confirms the dialog. It then checks that the activity finishes, that saved() contains only bank-4102, and that the other recording's video.mp4 and the zip still exist.